Registering a local push again under an existing id moves the alarm, but the notification still shows the old message, because the earlier extras are kept. Re-registration should deliver the newest message. Playing a notification sound should also not crash when the sound cannot be loaded, and should not leave players unreleased.

Today the local-push registration in PnoteUtil calls PendingIntent.getBroadcast with pushId as the request code and flags 0. That keeps one alarm per id. A second call with the same id gets back the existing PendingIntent and replaces the schedule, but it keeps the first Intent's extras. The receiver then shows the stale message. Passing FLAG_UPDATE_CURRENT keeps the same one-per-id matching and swaps in the new extras. That is better than FLAG_CANCEL_CURRENT, which would create a fresh PendingIntent and could break later matching for cancel. The comment above that call needs rewording to match. LocalPush has the same call with flags 0, so it needs the same fix.

The sound helper calls MediaPlayer.create and starts the result directly. create can return null when the resource can't be prepared, so I guard against null. I also release the player in an OnCompletionListener so each sound doesn't leak a player. LocalPushReceiver has the same pattern and gets the same guard. For tests, register the same id twice with different messages. Then check that the trigger time is kept and that the scheduled operation's saved intent carries the second message.